When path collection walks a model document's transitions, the current document is prefixed to every path already collected, including paths gathered earlier for other documents. Those earlier paths end up with spurious extra nodes. Each path should list only the documents actually on it.

In this method, `result` is a shared Vector of paths, and each path is itself a Vector of ModelDocuments. For `aMD`, the code walks its transitions and appends paths built from each output document. It then enumerates all of `result` and inserts `aMD` at position 0 of every path. That includes paths that were already in `result` before this document's transitions were processed. Those older paths belong to other branches, so they pick up `aMD` as an extra head element. When paths pile up across iterations, a document can even be prefixed more than once.

The fix is to note `result.size()` as `start` right before walking the transitions. The prefixing loop then covers only indices from `start` to the end. I keep the in-place `insertElementAt` rather than building a separate list, so the calling code does not change. One edge case: a document with no new paths leaves `start` equal to the size, so nothing is prefixed. A test should use two sibling documents and check that each path holds exactly its own chain, with no duplicated or foreign heads.